The helper that reads the text of every row of a RecyclerView sits inside the quotes test class. The stickers test borrows it from there, and a new test of the old screens needs it too. It should be one shared test utility, so tests stop depending on each other's classes.

Right now `texts(RecyclerView, int)` is a package-level static method on QuotesTest. It measures the list at 480 by 4000 with EXACTLY specs and lays it out so that every holder gets bound. Then it walks `getItemCount()`, finds the view with the given id in each holder, and collects the strings. StickersTest calls it as `QuotesTest.texts`, which ties an unrelated test to QuotesTest. The new old-screens test lives in a different package, and a package-level method there is out of reach.

I am moving the method into TestSupport, which already holds shared helpers such as `waitFor` and `registerMediaStore`. I make it public and keep its body the same, so the results do not change. I am not turning it into a base class, because the tests already call static helpers. TestSupport needs imports for View, TextView, RecyclerView, ArrayList and List. QuotesTest and StickersTest switch to `TestSupport.texts`. QuotesTest may then have unused imports that need a look. The helper assumes every row fits in 4000 pixels; if a row is not bound, `findViewHolderForAdapterPosition` returns null, and the helper throws a NullPointerException when it reads `itemView`.